A teacher's mixed homework (a text question plus an uploaded image) publishes and lands in the pupil's homework list. Nothing checks that the pupil can open it from the homework link, start it, and see the question. That path should work and be covered by the publish test.

The publish test in MixPublishActivityTest ends with server-side checks. The published parts hold the text "Name the farm animals" and an imageUrl under /files/cos/, and homeworkOf("13800000002") contains "Farm animals". It never switches to the pupil, so a mixed homework could publish fine and still fail to open or render on the student side. I want to extend the same test rather than write a separate one, because the homework id from hw is already there and a second test would have to publish again.

The pupil should enter the homework the same way the app's link does: log in as 13800000002, open by link with hw's id, expect HwCoverActivity, press hwcover_start_btn, then wait for HwMicroLessonV2Activity. The visible text must contain the question text, and the failure message should print visibleText so a miss can be diagnosed. Driver helpers like loginStudent, the link opener on HwSteps and visibleText probably need to exist or be added in the other files, and the mixed type probably has to route to the V2 micro-lesson screen.